The builder helpers on IntVectorTable have names that say nothing about what they write. addFieldZ, addFieldA and addFieldY sit next to readers called scalarValue, intArray and intVector, and createRecordWithInts takes parameters named fieldZ, fieldA and fieldY. A caller has to work out vtable slots to know which offset goes where, and it is easy to pass the int array and int vector offsets in the wrong order. The write side should be named after the fields it fills, matching the readers, so that building a record reads naturally. Sibling byte and short vector tables have the same problem.

Right now IntVectorTable's static builders are addFieldZ, which writes an int in slot 0, and addFieldA and addFieldY, which write offsets in slots 1 and 2. The readers are scalarValue at vtable offset 4, intArray at offset 6 and intVector at offset 8. The only link between writer and reader is the slot arithmetic in the comments, which even has to say "written by addFieldY". createRecordWithInts takes (fieldZ, fieldA, fieldY), which hides the fact that the second argument is the int array offset and the third is the int vector offset. That is a trap for callers.

I want to rename each adder after the reader it serves. addFieldZ becomes addScalarValue, addFieldA becomes addIntArray and addFieldY becomes addIntVector. Since the two vector adders take offsets rather than values, I'll name their parameters intArrayOffset and intVectorOffset. The creator becomes createIntRecord(builder, scalarValue, intArrayOffset, intVectorOffset), which fits endIntRecord and startIntVector. I'm keeping the argument order and the body order unchanged: the arguments stay scalar, array, vector, and the body still adds vector first, then array, then scalar. Reordering would silently break existing positional callers, and renaming alone already makes a mismatch visible. I'm also leaving slot numbers and defaults alone, so buffers stay byte-identical. In particular, a scalar of 0 is still skipped because it equals the default, and a 0 offset still adds nothing. The test that passes 0, 0 for both vectors depends on that.

The reader comments that mention the old adder names need updating. ByteVectorTable and ShortVectorTable have the same mismatch and change alongside this. In ByteVectorTable, addBufferField actually only builds a vector, so it becomes a createByteVector overload taking a ByteBuffer; addIntField becomes addByteVector; nestedRecord becomes byteVectorVector; byteVectorTableField becomes byteVectorLength; and createIntRecord there becomes createByteVectorRecord. That last rename matters, because it keeps the createIntRecord name unique to the int table. In ShortVectorTable, addShortField becomes addShortVector and tableField becomes shortVectorVector. Any other callers in the project probably still need a look, since these are public static methods with no deprecated aliases.

The test should pin down that createIntRecord(b, 5, arr, ints) reads back with scalarValue 5, intVectorLength 2 and intVector(1) 20, and that the array lands in intArray. That proves the renamed parameters still map to the right slots. The case with both vector offsets at 0 should keep reading absent vectors as length 0.